The listener that handles the result of a Firebase phone sign-in calls methods with short, unclear names like p(), l(), d0(), B0(), g() and j(). Nobody can tell what it does, and the rest of the phone login code is written against the named APIs. It should read and work like the surrounding code. On success it should fetch the user's ID token for the server login. On failure it should show the invalid-OTP error.

Today onComplete checks the task with p() and pulls the user through l().d0(). On success it gets a token through FirebaseAuth.getInstance(user.B0()).g(user, false) and hangs PhoneSignInSuccessListener on the result with b(activity, …). On failure it closes the progress dialog through b()/a(), calls k() on the task, and pushes the errors through j(). Behind these names, probably, are isSuccessful, getResult().getUser(), isShowing/dismiss, getException and setValue. The token fetch can be written directly as user.getIdToken(false), with no refresh forced, instead of going back through a FirebaseAuth instance. I want to keep the flow the same.

The listener must stay bound to the activity through addOnSuccessListener(activity, …). PhoneSignInSuccessListener takes a GetTokenResult, so the types line up. The dialog can still be null if sign-in never showed it, so that check stays.

A test should pin down two paths:
- Success calls getIdToken(false).
- Failure dismisses a showing dialog, skips the dismiss when the dialog is null, and sets formErrors to a map with only the "otp" key.